The food search test checks the first page of results but never checks what happens when the user pulls to load more after the last page. It should confirm that no extra items appear and that the footer reports there is nothing more, so this end-of-list behaviour can't regress unnoticed.

At present the test searches, waits until the adapter holds three items, checks that the condition group is hidden and that the names are 鸡胸肉, 鸡翅 and 鸡蛋, then clicks the third row. The load-more path is never exercised, so a screen that appends duplicates or leaves the footer stuck loading past the last page would still pass. I want to call screen.onLoadMore with screen.refresh, as the refresh layout would after a pull. Then I wait, using StandIn.idleUntil as the rest of the test does, until the classic footer's title view (srl_classics_title) shows the library's srl_footer_nothing string.

I take the expected text from the footer library's resource rather than hard-coding it, so locale or library wording changes don't break the check. I wait on the footer text, not the item count, because the count already sits at three and would be satisfied at once. After the wait I assert the adapter still holds three items. I do all this before the click so the rest of the test runs unchanged. The test probably relies on the fake data source returning an empty or final page for page two; that still needs a look.